Binding a texture in GLTextures casts the stored texture handle to int on every glBindTexture call. The casts add noise and suggest the handle storage has the wrong type. The texture names should be held as ints, so binding passes them straight to OpenGL.

Both bindTexture overloads call assureLoaded first, so the image is uploaded lazily and can happen mid-frame. They then pass _gltextures[index] to glBindTexture with an explicit (int) cast. That cast is only needed if _gltextures is declared as a wider type, probably long or a boxed type. OpenGL texture names are ints, which is what glGenTextures hands back. So I want the array declared as int[] and the casts dropped, rather than keeping a mismatched type and converting at every use.

Changing the array's type has to happen together with the edit at these call sites. Any other place that allocates _gltextures, fills it from glGenTextures, or passes it to glDeleteTextures needs a look so it matches int[]. Other classes or files that read the array may need the same change. A test should check that the handle stored after loading is the one bound, and that deleting a texture still frees the right name.